TSTUPT and the other test and V5 programs still inject the old decimal and UIA helper modules, DecModule and UiaModule. The replacement modules are ua3DEC in the Bua3 package and ua3UIA in LO. These programs should be wired to the replacements, the way they already are for ua3Bua3, ua3MUB and ua3VEDSR. Otherwise they keep depending on the legacy modules and behave inconsistently with the rest.

TSTUPT currently imports DecModule from Bua3.gen and UiaModule from LO.gen, and injects them into the fields decModule and uiaModule. In the sibling programs DecModule comes from several different packages: Bua3, B, Bpound and base. The consolidated versions are ua3DEC in Bua3.gen and ua3UIA in LO.gen, and every caller should point at those. I am only swapping the import and the declared field type. I keep the field names decModule and uiaModule so that every call site in the class stays untouched. That only holds if ua3DEC and ua3UIA expose the same methods the programs call on the old types, and I still need to check that before relying on it.

The same swap applies across all the affected programs. That includes TSTV5P, TSTK01, TSTG02, TSTG03, V5IN03, V5PR20G and V5PR21G, plus others I'll need to find by searching for DecModule and UiaModule imports. Neighbouring imports such as FunctionModule, MessageModule and G53Module stay as they are. Injection has to resolve ua3DEC and ua3UIA as bindable types, which is probably already true for the ua3-prefixed modules, but I should confirm. The first check is that each program compiles. After that, running TSTUPT and one V5 program should confirm that decimal handling and UIA calls behave exactly as before.